The sale dialog no longer builds now that the request code holder gives out its started and finished codes through accessor calls rather than plain fields. The dialog should build again and behave exactly as before: same buttons, same results, same banner.

Today the dialog compares dialogId against RequestCodes.codeStarted and RequestCodes.codeFinished in three places. Two are in the positive button's onClick. The started code reports confirmId with result 1 to the host and dismisses the dialog. The finished code builds a VIEW intent. The third is in the view setup, where only the finished code sets the ntrip banner and the sale text. The codes now come through static accessors. Kotlin's property shorthand probably doesn't cover static getters, so the field-style reads fail. I could restore field access on the holder side, for example by keeping the values as JVM fields. But the holder is meant to expose accessors, so I'll call getCodeStarted() and getCodeFinished() directly at each comparison.

The comparisons and the branches they guard stay exactly as they are. The accessors must return the same values the callers pass in as dialogId, or the branches would silently stop matching. Other places that read these codes probably need the same change, so I'll search the project for them. A test should check three things. With the started code, the positive button reports confirmId with result 1 and dismisses. With the finished code, the banner and text appear. Any other code gets neither behaviour.